Across the page initialisation classes, the adapters and the tab-bar click handler, every findViewById result is still cast by hand to the field's type: (TextView), (RelativeLayout), (ImageView), (MyScrollView) and so on. The build and the IDE flag these casts as redundant, and they clutter code that is mostly view lookups. I want all of them gone, across the whole project, with no change in behaviour. Every field and local should keep its current declared type. Nothing should stop compiling, and every page should bind exactly the same views as now.

In InitPage0.initView the method looks up each view from pag0 and casts the result to the field's declared type. A few lookups, such as view_title and the btn_product fields, already have no cast. Presumably those fields are declared as plain View, or as something the generic return already satisfies. The same pattern runs through InitPage1, InitPage2, InitPage3, LoanPlatForms_page and the tab-bar block in MainOnClick.

The casts are leftovers from when findViewById returned View. The project probably now compiles against an SDK level where View.findViewById and Activity.findViewById are declared as a generic method returning T extends View. With that signature the compiler infers T from the assignment target, so an explicit cast only repeats the declared type. That repetition is what lint reports as redundant.

The fix is purely mechanical: drop the cast and let the target type drive inference. I could keep the casts and suppress the warning, but that leaves the noise in place. Moving to view binding or an annotation binder would also remove the casts, but it would touch layouts, build configuration and field declarations. That is far beyond a cleanup that should change nothing at runtime. Changing field types to View is out too, because the code calls setTypeface, setText and similar methods that need the concrete types.

Behaviour really does stay the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as the explicit cast does today. Inference needs a target type, so this works only where the result is assigned to a typed field or local, or passed where a type is expected.

In MainOnClick the declared local types, such as LinearLayout llMyTabBar and ImageView imageBar00, supply that target. The chained llMyTabBar.findViewById calls infer from their locals in the same way. con there is probably an Activity, and its findViewById is generic under the same SDK assumption, but I should confirm its declared type. The casts on convertView.getTag() in the ViewHolder code must stay, because getTag returns Object and is not generic. Any place where a findViewById result is used inline as a method argument or receiver, rather than assigned, needs a look, because inference can fall back to View and break a call.

Beyond InitPage0, the same removal applies to InitPage1, InitPage2, InitPage3, LoanPlatForms_page, the popup adapters' ViewHolder lookups and MainOnClick, plus whatever other screens follow the pattern. I also want to confirm that compileSdkVersion is at least the level where the generic signature exists. If it is lower, none of this compiles. Verification is mostly the compiler: the build should succeed with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, each page should inflate and bind its views as before. A smoke run through the home page, the product list, the loan platform list, the mine page and the bottom tab switching would catch any id whose view type doesn't match its field.